Two failure paths in ad media downloading leave bad state behind. When a video or GIF download fails through the caller-supplied callback, the ad stays marked as downloading and the caller never hears about the failure. When an ad has several images and one fails while another succeeds, the ad can still end up marked as saved. A failed download should clear the downloading mark and report the error code to the caller. An ad should count as saved only if every one of its images arrived.

Right now MediaDownloadCallback.onFail does nothing except call super. The entity's isDownloading stays at 1, and the caller's ApiCallback never hears about the failure. Success is forwarded, but failure is not. In ImageDownloadTask, each task sets isSave to 1 at the start and again on every success path. Only an empty download sets it to 0. All the tasks for one ad share a single entity and run on their own threads. So a fast failure can be overwritten by a sibling task that finishes later and writes 1 back. What the store ends up holding depends on which task finishes last.

For media, I'll make onFail clear isDownloading, write the entity through AdInfoStore, and then pass errorCode and errorMsg to the caller's callback when there is one. For images, I'll set the flag to 1 once in ImageLoader.downloadImages, before any task starts. The tasks then only update the entity, and only clear the flag on failure. Once a task clears the flag, no other task sets it back. This avoids adding counters or locking. A task that updates the entity after a failure still writes isSave 0, because it is the same object in memory.

Tests need to cover both cases. For media, an ad marked as downloading is given a 404 through HttpClient.download with a MediaDownloadCallback. The caller's onFail should receive "404", and isDownloading in the store should go back to 0. For images, an ad lists one bad URL and one good URL, and isSave is seeded to 1. After the good image lands in ImageCache and the other tasks have had time to write, the stored isSave should be 0. That test polls for the cached bitmap and then sleeps briefly, so it is timing-sensitive.